The forgot-password screen has not kept up with the shared code. The response type it imports from the teacher package now lives in the common app model package. The captcha countdown helper is now reached directly, with a plain lambda for its tick callback, not through an instance accessor and a listener interface. The screen needs to compile against these so the get-code countdown keeps working as before.

Today ForgetPasswordActivity imports Result from com.lantabex.android.xiyou.teacher. It calls CaptchaUtil.getInstance() to register an OnTimeListener, to start(60) after the code request succeeds, and to unregister in onDestroy. The other screens that use the countdown, CodeLoginFragment and RegisterActivity, are moving to com.elvavio.android.app.model.Result and to CaptchaUtil.register/start/unregister called directly on CaptchaUtil. So CaptchaUtil is probably becoming a Kotlin object whose callback is a (Int) -> Unit, and this screen has to follow or it stops compiling.

I swap the import. I call register, start and unregister on CaptchaUtil itself. I keep an anonymous object that implements (Int) -> Unit by overriding invoke, so the callback body does not change: a negative tick re-enables get_code and restores "获取验证码". A trailing lambda as used elsewhere would also work. Keeping the object form keeps this edit small.

ResultCallback stays imported from the teacher package. Whether its onResponse now expects the new Result type still needs a check. A manual run should confirm that the button disables after the code is sent and comes back when the countdown goes negative, and that leaving the screen unregisters the callback.